The stride calculator that grows steps exponentially carries some clutter: a temporary variable that only holds the value just before returning it, and an explicit cast on the interval that the assignment already performs. I want these tidied so the formulas read directly. The computed values and the step count must stay exactly as they are.

In the direct step calculation of ExpIncreaseStrideCalc, the value start + stride·((b^(i+1)−1)/(b−1)−1) is stored in the local `suma` and then returned. The local adds nothing, so I return the expression directly. In getNumberOfStepsInSmallerUnits, the difference getStopInSmallerUnits() − getStartInSmallerUnits() is wrapped in a (double) cast before it goes into a double variable. The cast applies to the whole parenthesised difference, so the subtraction happens in the operands' own type either way and assignment widens the result just as the cast did. Dropping it changes nothing, whatever those getters return. The rest of the code, including the log-based formula for numStep and the else branch that returns the start, stays as it is.

I am also fixing a garbled Javadoc word about isDirectCalculate in the abstract base class. A test should confirm the commented example still holds: start 0, stride 10, base 2 gives 0, 20, 60, and an interval of 60 gives 3 steps.